The display fragments for the fullscreen layouts only work when they sit inside FullscreenActivity. Every tap-to-settings path, sound cue, image reload and show/hide call casts the host activity to that one class, so putting any of these fragments in a different activity would crash with a class cast error. These fragments should work in any activity built on the app's common base activity, with the same behaviour: tap handling, the license-gated settings dialog, sounds and image cycling. While touching these files, the font-size and marquee-speed code should read the stored integer preferences without needless conversions.

Right now this fragment reaches its host through `((FullscreenActivity) getActivity())` in seven places. The click listener on the settings hotspot uses it for `show()`, `checkLicense(true)`, the `setParent` argument of the `SettingDialogFragment`, and `hide()` on other tap counts. The image loop uses it for `reloadAllImage()` when the image count no longer matches. Both call-update paths use it for `playSound(...)`. The same listener already calls `getBaseActivity().getSupportFragmentManager()` to show the dialog, so the fragment mixes two ways of reaching the same host. The sibling fragments (`FullscreenUsRight2Fragment`, `FullscreenRightOneFragment`, `FullscreenRightWhiteFragment`) follow the same pattern.

The root cause is that the operations these fragments need are declared only on the concrete fullscreen activity. The fragments therefore have to downcast, which binds them to a single host. The cleaner fix is to route every one of these calls through `getBaseActivity()`, which `BaseFragment` already provides. For that to compile, the type it returns has to offer `show`, `hide`, `checkLicense`, `reloadAllImage` and `playSound`. `SettingDialogFragment.setParent` also has to accept that type, not `FullscreenActivity`. Those declarations live outside this file, and I still need to confirm them as part of the same change. A local helper in each fragment that does the cast would cut down the repetition, but it would keep the coupling this work is meant to remove. Once nothing here references `FullscreenActivity`, its import goes away.

On edge cases: if the fragment is detached, `getBaseActivity()` probably returns null, just as `getActivity()` did. The old cast would have failed with a null pointer exception there too, so behaviour in that state does not change. It is probably worth checking that `getBaseActivity()` does not itself cast in a way that would reintroduce the dependency. The tap logic is left as it is. On a count of exactly 3 it resets to zero, shows the UI and opens the dialog only when `checkLicense(true)` is true. Otherwise it resets a count above 3 and hides.

The preference reads are the second cleanup. `defaultPrefs.fontsize().get().intValue()` and the similar calls unbox explicitly. The getter probably returns a boxed `Integer`, so comparing with `== 0` against an int literal still unboxes, not a reference comparison. Multiplying by `scaleFactor` gives the same float as before. For the marquee, `(float) (notispeed * 4)` becomes `notispeed().get() * 4` assigned to a float. That multiplication still happens in int and then widens, so a stored speed of 5 still produces 20.0. A missing (null) value would have failed before and still fails now, so nothing changes there.

The same replacement applies to the other fullscreen fragments, and other files that are not yet reviewed probably need it too. I should search the project for any remaining `(FullscreenActivity)` casts so the move is complete. If a cast is left anywhere, that fragment stays tied to the one activity.

Tests should pin down the observable behaviour under a host that is a base activity but not `FullscreenActivity`. Three taps should call `show()`, consult `checkLicense(true)`, and open the settings dialog with that host as parent only when the check passes. Other tap counts should call `hide()`. A call update with `bSound` set, or a wait count that has not dropped, should call `playSound` with the first entry. A mismatch between `getImageCount()` and the added views should trigger `reloadAllImage()`. Text sizes should still equal the stored size times `scaleFactor`, with 0 replaced by 24, 10 and 8 respectively.